The 720-pixel screen width is hardcoded all over the UI: viewports, top bars, stage tables and the shop buttons. It should come from one shared definition of the viewport size, so the layout can be changed in a single place without the pieces drifting out of sync.

ShopButton currently gives its layoutTable cell a width of 720 and sets its own width to 720. That number is really the virtual viewport width that the screens pass to their FitViewport and FillViewport. If the viewport width changes, every copy of the literal has to be found and edited by hand. Any copy that is missed leaves a button narrower or wider than the screen. ShopStage also sets each row to 720 and adds ShopButtons there, so these two widths have to agree.

I will point both ShopButton widths at the shared viewport width constant in GameHelper and add the import. I am not deriving the width from the parent or the stage, because that would change when layout happens and add coupling. The inner widths stay as they are: textTable at 340 and itemPrice with expandX still fit inside. There is no test to write beyond checking that the button width still equals the viewport width at 720.